The tabs still talk to the device through the older IDeviceCtrlServiceBinder-style calls. They register device-state and translation callbacks and ask isDeviceConnected, getConnectedDevice, getConnectedDeviceByType and getDeviceVersion. DeviceDelegate does not offer these calls, so the tabs cannot get connection, key, battery or translation events from the new connection layer. DeviceDelegate also imports error-code, login-recorder and log-tool classes from packages that do not resolve, so it does not build. DeviceDelegate should compile against the library classes and answer those older calls, so the tabs keep working without being rewritten.

DeviceDelegate implements ConnectionManager and IDefaultLogTool. It imports BluetoothErrorCodes from an errorcode package, DeviceLoginRecorder from loginrecord and LogToolDelegate from logtool. errorCode2String hands off to BluetoothErrorCodes.errorCode2String(this, errCode). Those packages probably do not exist in the project. The real DeviceLoginRecorder lives in link.zhidou.zdlibrary.blt.device and LogToolDelegate in link.zhidou.zdlibrary.log. ConnectionManager already carries a default errorCode2String, so I call ConnectionManager.super.errorCode2String instead of an external helper. ProtocolKB gets the same treatment in this round: it now uses ProtocolDual.super for its error string and its device callbacks. Translator and ConnectionManagerService move to the plain RxJava types.

The larger need is the older API. The tabs expect a callback type, link.zhidou.free.talk.ble.OnDeviceStateCallback, that has the same simple name as the library's OnDeviceStateCallback. So I write the legacy type fully qualified everywhere and keep the short name for the library interface. I don't want each tab to register directly with the connections. Instead, I keep two lists of ComparableWeakRef, one for state callbacks and one for Translator.OnTranslateCallback, and put two bridges in front of them. The first bridge, stateBridge, is a library OnDeviceStateCallback registered under "all". It forwards connect, disconnect and raw message events. It also translates onDeviceNotFound into the legacy Cause: errCode "1022" becomes BLUETOOTH_DISABLED, "1010" becomes LACK_BLUETOOTH_CONNECT when errMsg ends with "CONNECT" and LACK_BLUETOOTH_SCAN otherwise, and anything else stays NORMAL. It always returns false from onDeviceMessage so it never swallows traffic. The second bridge, keyBridge, is a ProtocolKB.ProtocolKBCallback on the "kb" protocol. It carries key down/up, battery and translation status. For key events, the first legacy callback that returns true consumes the event, which matches how a key handler chain usually behaves.

Weak references mean a tab that forgets to unregister does not leak. I always iterate over a copied list so a callback can unregister itself mid-dispatch. Unregistering only removes the tab's reference. The bridges stay attached, which is harmless because they simply find no listeners. Each register call re-registers keyBridge, and registerDeviceStateCallback also re-registers stateBridge. I still need to check that ConnectionManager's registerDeviceStateCallback and ProtocolKB.registerCallback de-duplicate; otherwise every event would be delivered more than once.

The query calls map onto what ConnectionManager already has. isDeviceConnected goes to isConnected, with "all" when no type is given. getConnectedDevice and getConnectedDeviceByType go to getLoggedDevice, so the tabs see a device only after login. That is a narrower meaning than "connected", so I document it. The kb device has no version characteristic. getDeviceVersion therefore answers by delivering an empty byte array through onDeviceMessage for "kb" to the registered state callbacks. Callers that parse the version need to treat an empty array as "unknown", and that still needs a look in the tabs.

For the "1010" branch, I should confirm where errMsg is produced, since the mapping depends on its suffix. ProtocolKB also switches its record-permission check to FeatureFlag.PERMISSIONS_RECORD, and the tabs' call sites should be checked against the new method signatures.

Tests should pin down the following:
- the Cause mapping for 1022, both 1010 suffixes and an unrelated code;
- that a key event stops at the first callback returning true;
- that a collected callback is skipped;
- that registering the same callback twice delivers each event once;
- that getConnectedDevice returns null before login;
- that getDeviceVersion produces exactly one empty "kb" message per registered callback.